The registration response handler in RagisterActivity is hard to read. The parsed "data" object is held in a local called optJSONObject, which looks like the JSONObject method it comes from. The nested "details" object is held in optjsonobject, which differs from it only by capitalisation. A reader can easily confuse the two, and the names say nothing about what they hold. The locals should get descriptive names that match how other response handlers in the app name the "data" object. Behaviour must stay exactly as it is: same toasts, same stored keys, same navigation.

Today the handler takes the response, calls optJSONObject("data"), and keeps the result in a local named optJSONObject. It checks that object's "status" against "1" with equalsIgnoreCase and shows its "msg" as a toast. On success it reads the "details" object into a second local named optjsonobject. It sets USER_LOGIN to "Yes" and stores user_id from "UID", plus name, last_name, email, address1, address2, country, state, city, zip_code and mobile_no, each under its own key. It logs the "id" field and starts LoginActivity. On failure it shows "msg" and does nothing else.

The problem is only naming. Two locals that differ only in case, and that both share a method's name, make every reference a small puzzle. A reader can't tell at a glance whether a given line reads a field from the outer envelope or from the user record. That matters here because the two objects carry different fields.

I'll rename the outer object to dataObject and the inner one to details. The other getFinalLogger implementations I'm touching at the same time (AddToiletActivity, ChangepasswordActivity, FeedBackActivity, ForgotActivity, MyBottomSheetDialogFragment) use jsonObject1 or data for the same "data" envelope. I'm moving all of them to dataObject too, so one name means one thing across handlers. I could pull the repeated envelope handling into a shared helper, but that would change structure rather than just readability, so I'm keeping this to renames. In this method "details" names the inner object by its JSON key, which reads better than any generic suffix.

Nothing about edge cases changes. If "data" or "details" is missing, optJSONObject still returns null and the code would still throw just as before. Fixing that is a separate decision, and I'm not slipping it into a rename. The log call still reads "id" while user_id is stored from "UID". That mismatch stays as it is, and I'm only noting it here.

Because this is a pure rename, I don't expect new behaviour. A test should fix the current behaviour in place. Feed a response with status "1", a msg, and a populated details object, then assert that each global key gets the expected value, that USER_LOGIN is "Yes", and that LoginActivity is launched. Feed a response with any other status and assert that only the message toast appears and nothing is stored. A compile check plus these cases is enough to show that no reference was missed.